Several things go wrong with robot firmware updates from the settings page. The firmware host is reached over plain HTTP. A robot that resumes a broken transfer restarts at the wrong packet. Version 1.2.10 is judged newer than 1.3.0. An info file naming a path such as "../fw.bin" saves the firmware outside the app's files folder. A download that does not match its info file is not reported. Leaving the page mid-update leaves the update timer running. Updates should fetch over HTTPS, resume at the packet holding the robot's offset, and compare versions part by part. The firmware should stay in the files folder. Mismatches should show the A5-300A27 error, and closing the page should stop the timer.

In DeviceSettingActivity the update flow has several problems. It builds the info URL with "http://". It turns the robot's resume offset, read from bytes 2 to 5 of the user_command reply, into a packet index by dividing by 512. The packets it sends are 522 bytes, so the result is wrong: an offset of 52×522 bytes divides to 53, not 52. For versions it strips the dots and compares the digits as integers, so "1.2.10" becomes 1210 and "1.3.0" becomes 130. I plan to pad each part to three digits before parsing, so 1.3.0 reads as 1003000 and 1.2.10 as 1002010. Simply comparing the split parts would also work, but padding keeps the existing single integer comparison and its callers as they are.

For the file name, both the download and the later read use new File(getFilesDir(), otaFileName) directly. A name with "../" in it therefore lands in the parent folder. Keeping only new File(name).getName() in both places keeps the two in step. The JSONException catch only logs, so the user sees nothing. Showing A5-300A27 there matches the existing missing-info message. Whether a CRC mismatch actually reaches that catch or some other error path still needs a look. I will let the test decide: the outcome I want is the A5-300A27 dialog, no progress dialog, bDoOTA false, and nothing sent on ota_mcu.

The timer is only cancelled when something calls cancelOTATimer explicitly. The current test's tearDown does that itself, which hides the leak. I will call cancelOTATimer in onDestroy. tearDown then just pauses, stops and destroys the activity, so the new test can show that destroying alone clears otaProgressTimer.

HTTPS is the most work on the test side. The local host has to become an HttpsServer on port 443, and the test JVM's hosts file already maps the firmware host name to 127.0.0.1. At class start I generate a throwaway PKCS12 key pair with the JDK's keytool. It gets CN and a SAN for the host name, so hostname verification passes. I build an SSLContext whose key and trust managers both come from that store. The context goes to the server's HttpsConfigurator and to HttpsURLConnection's default socket factory. This avoids checking a certificate into the tree, and only the test JVM trusts it.

To exercise the new cases, serveInfo takes a file name, the firmware bytes and a CRC, and a small crc helper computes the checksum. I split startUpdate into agreeToUpdate, which opens the page, taps update and confirms the A5-300A30 prompt, followed by the wait for ota_mcu 2. A failing download then never reaches boot mode and can still be checked.

The tests should pin down five things. First, with a 60×522-byte image and a reported offset of 52×522, the second packet sent carries index 52. Second, a wrong CRC gives A5-300A27 and no ota_mcu. Third, a "../fw.bin" name leaves fw.bin inside getFilesDir and not in its parent. Fourth, destroying the page nulls otaProgressTimer. Fifth, I extend the missing-info and equal-version test: with the robot reporting V1.2.10 and V1.3.0 served, the update prompt A5-300A30 appears. I wait a little over a second before tapping again, probably because the button guards against quick repeated taps.